The feature details screen doesn't build against the current base activity and layout. It still overrides the old getEventSource() method, it points at a layout resource by an outdated name, and it observes view model events with a handleAction reference that nothing defines. The screen should compile again and keep its behaviour: when a feature is saved, it goes back to the caller and the screen closes.

Right now FeatureDetailsActivity overrides getEventSource() returning a nullable AppViewModel. It passes R.layout.feature_config_detail to BaseDataBindingActivity, and in onCreate it observes viewModel.events with ::handleAction, which has no definition in this class. The sibling DeveloperToolsActivity is moving to an overridden eventSource property and to a renamed layout, so the base class probably exposes eventSource as a non-null property now. I'll mirror that here with a getter returning viewModel, so the koin-provided instance stays the one source. The layout reference becomes activity_feature_details. I still need to check that this resource exists and still generates FeatureConfigDetailBinding.

For handleAction, I'll add a private method that forwards the action to ActionDispatcher with case 7, which is the save-and-finish path. I'm choosing this over an inline lambda because the observe call and its comment about the started-state guarantee can stay exactly as they are. The action type is Any? since events isn't typed more tightly. A test should check that a save event delivered while the screen is started returns the result and finishes the activity.